The response parsing for the prepayments list uses misleading local names in two places: the initial load and the load-more path. The variable holding the response's "data" object is called mLogList, and the one holding the nested "logList" object is called mList. Anyone reading the code assumes the wrong object is being read, which makes the paging fields and the advanceMoney/logText values hard to trace. The names should match the JSON structure they hold, consistently in both paths, with no change to what is parsed or how the screen behaves.

Both the first load and the load-more callback parse the same response shape. They take mJsObj's "data" object and read advanceMoney and logText from it. They then take its "logList" object and read the "data" array, hasNextPage and pageNum from that. The trouble is naming. The outer "data" object is stored as mLogList, and the real "logList" object is stored as mList. So a line like mLogList.optJSONObject("logList") reads as if it fetches a log list from inside a log list. The m prefix also makes these locals look like member fields, though they are declared inside the callbacks.

I want the names to mirror the JSON keys. dataObj holds the "data" object, and logList holds the "logList" object. Every read then says what it reads: advanceMoney and logText come from dataObj, and the array and paging values come from logList. I am leaving mJsObj, mJsAry and the rest of the flow alone. The goal is only the confusing pair, and touching more names would widen the change without making the structure clearer. The two paths carry duplicated parsing that could be pulled into a shared helper. That is a separate refactor with its own risk around the differing list handling, where one path appends a page and the other replaces mData, so I am not folding it in here.

The parsing must stay exactly as it is in both blocks: the same keys, the same optString and optInt calls, the same Gson conversion, and the same assignments to advanceMoney, logText, hasNextPage and mCurrentNum. Before committing I still need to check that no field named logList or dataObj exists in the activity. A new local with that name would silently shadow it inside these callbacks. Nothing outside the two blocks references the old local names, because they are scoped to the callbacks.

A test should feed a representative response through both the initial load and load-more. It should assert that advanceMoney, logText, hasNextPage and mCurrentNum get the values from the right objects, and that the PrePayment list matches the "data" array under "logList". The result must be identical to the current behaviour.